The node-emission block in BoxContentLayout refers to the layout node factory and its setters through unclear names such as t0.i_2.b, t0.i_2.e and t0.j_2.c. Nobody can tell from the code which value builds the node and which one sets the measure policy, composition locals, key hash or modifier. The block should name Compose's public UI-node constructor and setters directly, and behave exactly as it does today. This should match the other screens that emit layout nodes the same way.

Right now the block reads `composer.P` for the key hash and `composer.m()` for the locals map, then calls `t0.j_2.c.getClass()` and fetches the node factory from `t0.i_2.b`. On `composer.O` it passes that factory to `composer.l`; otherwise it calls `d0()`. It then applies four setters typed as `t0.h_2`, taken from `t0.i_2.e`, `.d`, `.f` and `.c`. The local variable names tell me what each one is meant to be: measure policy, composition locals, composite key hash and modifier. The field letters alone say nothing.

I plan to reference `ComposeUiNode.Companion` directly. `Constructor` becomes a `Function0`. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` become `Function2` values. I keep the `getClass()` call on the companion. The factory and setters are only handed to `composer.l`, `I.d_2.R` and `C.m_2.k`, so the general function types should fit there. That is better than keeping the opaque `t0` types and only renaming the locals, which would still hide where the values come from.

The key-hash guard has to stay exactly as it is. The write happens only when `composer.O` is set or `composer.G()` differs from `Integer.valueOf(compositeKeyHash)`. The order of the setter calls stays the same as well. The file needs the `ComposeUiNode` import, and I still need to check that `Function0` is already imported here. The same substitution goes into SearchButtons, LauncherScreensKt, LeftHandedContent, ResorteButtonContent and the remaining emitters, so the naming is consistent. A test should check that the box still lays out its header and content column as before. It should also check that recomposing with an unchanged key hash skips the hash write.